The screen classes carry awkward coordinate expressions: a literal "+ 0" added to a position, and "+ -19" where a plain subtraction is meant. They work, but they read like mistakes and hide where things really sit on screen. The arithmetic in the FwwfScreen and WddwScreen layout code should be tidied so the intent is obvious. Every texture and button must stay at exactly the same pixel position, so players see no visual change.

In FwwfScreen the second background layer, dqw.png, is drawn at leftPos minus 88 and at topPos plus 0. The image button imagebutton_kuktsku is placed at leftPos plus negative 19 and topPos plus 36. WddwScreen draws fewefwe.png at leftPos plus 0 and topPos plus 1. None of these is wrong. Adding zero and adding a negative literal are just noise, and "+ -19" in particular looks like a typo when read next to the comment saying the button sits 19 pixels left of leftPos. I will write the same values in the most direct form: drop the "+ 0" terms and turn "+ -19" into "- 19". I am not restructuring the offsets into named constants. The surrounding comments already explain the -88 centring and the 16x32 atlas, and the goal is readability with no behaviour change.

These are integer expressions, so the results are exactly the same and no edge cases change. The blit arguments, texture sizes and button callback stay as they are. Other screen classes in the project probably have the same pattern and are worth a quick look. Any check only needs to confirm that the rendered positions and the button's bounds and hover area are unchanged. Comparing the screens before and after by eye is enough.